In landscape, a web coupon's image is partly hidden behind the ad banner at the bottom of the screen. The bottom padding that should keep it clear of the banner is never applied to the image, only to the web view. The image should sit fully above the banner, and a test should check this.

In WebCouponFragment the bottom padding from AdsUtil.getBannerHeight is set inside the `if (mWebView != null)` block. That means its `else if (mLandCouponImage != null)` branch can never run. When the landscape layout shows mLandCouponImage and has no web view, the image gets no padding and the banner covers its lower part. The fix is to move the height lookup and the padding choice out in front of the web view setup, so either view gets the inset. The web settings and client setup stay inside the null check, because they only make sense for a web view. Another option would be to pad the image separately somewhere else, but the branch already says what is meant. It just has to run before the web view check instead of inside it.

The test belongs in CouponDetailsTest, after the existing landscape check on a regular coupon. It taps the "kfc" entry "Kupon na stronie", starts the next CouponActivity, and asserts that land_coupon_image has a bottom padding equal to AdsUtil.getBannerHeight for the test context. That pins the image branch directly, since the landscape page has an image and no web view.